The user dialog's binding code is cluttered. It uses a raw RealmQuery with a manual cast on the lookup result, and it wraps each Glide circleCrop chain in a cast to RequestBuilder. The click handler also has a statement that does nothing. The code should read as ordinary typed code with the same behaviour, so it is easier to maintain.

Right now bindData builds an untyped RealmQuery from realm.where(DL_User.class), filters by userId, and casts findFirst() to DL_User. Both avatar loads cast Glide.with(activity).load(...).circleCrop() to the raw RequestBuilder before calling into(). onViewClicked for chatTv calls view.getId() and drops the result. None of this changes behaviour; it is just noise. I'll parameterise the query as RealmQuery<DL_User> so findFirst() returns DL_User directly. I'll let the circleCrop() chains call into() without the cast, since the chain already returns a builder type that has into(). Then the RequestBuilder import has no use and can go. The click handler drops the view.getId() call and keeps its @OnClick binding.

Behaviour should not change. The static image, the two circular avatars and matchTv's text load exactly as before. If findFirst() returns null, user.getFace() still throws, the same as now, so this cleanup doesn't address that. A quick manual check that the dialog still shows both avatars is enough. Other classes in the project are getting similar cleanups.